The CheckRow helper currently draws a stock Material checkbox. That looks out of place beside the app's own check mark, the ActionIconButton-style one used elsewhere. CheckRow should show that check mark for the checked state, so toggles look the same across the UI, while still reporting the new value when tapped.

Today CheckRow calls androidx.compose.material3.Checkbox inside runWithComposer and forwards the checkbox's new value straight to onCheckedChange. Its sibling SwitchRow goes through ConditionalContentLambda, but CheckRow pulls in a stock Material widget, so it looks foreign. I want it to render ActionIconButton with checked, true and Modifier instead. ActionIconButton's click lambda probably supplies no boolean, so I compute the new value myself as !checked and pass that to onCheckedChange. That keeps the callback contract that callers rely on: a tap hands over the toggled value. The second argument, true, I read as an enabled flag, though I should confirm its meaning in ActionIconButton's signature. I also update the doc comment to say the row now shows the check mark.

One subtlety is the captured value. The lambda closes over the checked passed in on this composition. If the caller doesn't feed the updated state back in, repeated taps would keep sending the same value. That is normal for controlled components, and Checkbox behaved the same way. I'm not routing through ConditionalContentLambda the way SwitchRow does, because I don't know whether it covers this case, and calling the button directly is simpler. A test should pin down that tapping while unchecked delivers true, and tapping while checked delivers false.